In the diet intake history screen, switching to a period with no records leaves the overview showing the previous period's counts and text. A period with zero records should show the zero-count overview, the same as when no report comes back, so users aren't misled.

The overview method falls back to showDefaultOverview() only when the report is null. With a non-null report it builds the highlighted overview only if recordCount is above zero, and otherwise does nothing. The existing comment even says the earlier text is left in place. So after navigating from a week with data to an empty one, the bold, highlighted counts of the earlier week stay on screen. The fix is to call showDefaultOverview() in the zero-record branch too. I reuse the existing default path rather than formatting a zero string inline, so the typeface and span handling stay consistent with the null case. I also update the comment to match.

A test should move back two weeks to a week that has no records and check that the overview shows com_pro_diet_overview_text formatted with 0 and 0, not the current week's counts.